The AdView implementations give the parameters of `prepare` and `play` different names, and the names are often misleading. MraidView, for example, calls `play`'s time argument `withDelay`. The parameter names should match across the ad views, so that the interface contract reads the same wherever it is implemented and named arguments behave predictably.

In MraidView, `prepare` takes `data`, `adSettings` and `withDelay: Int`. `play` takes `withDelay: Long` and `id: Int`. Neither body as written reads these trailing parameters. The names have drifted from those used by the other AdView implementations and describe nothing real. Kotlin warns when an override renames a parameter, and named-argument calls bind to the names of the receiver's declared type, so the drift is both confusing and noisy. The other views are being aligned on `play(time, position)`, with VASTHolderView keeping `creativeIndex` for now. I'll rename MraidView's `play` parameters to `time` and `position`, and the last `prepare` parameter to `index`.

It is only a rename: types and bodies stay as they are, so behaviour does not change. What a test can pin down is that the build no longer emits parameter-name-mismatch warnings and that MraidView still prepares and plays as before. I should also check that nothing calls these methods with the old names as named arguments.